The app does not notice when the device's network connectivity changes while it is running, so it cannot react when the connection drops or comes back. Connectivity changes should be picked up app-wide for the whole time the process lives, not only on particular screens.

In iTrainApplication.onCreate I create the app folder, call initLifecycle, and then fetch the FCM token and store it as the channel ID. Nothing in this startup path listens for connectivity changes. I want one listener that lives as long as the process, so the Application class is the natural place for it. Registering from an Activity would tie it to that screen's lifecycle and would need unregistering there. I'll register a NetworkStateReceiver, a new class in the broadcastreceiver package, in code for ConnectivityManager.CONNECTIVITY_ACTION right after initLifecycle.

I'm registering it in code rather than in the manifest because on newer Android versions that action probably isn't delivered to manifest-declared receivers. Since the Application never goes away, I won't unregister it. The receiver probably needs the ACCESS_NETWORK_STATE permission to query the current connection, so I still need to check the manifest. The broadcast also tends to fire once as soon as it is registered, so the receiver should handle that first delivery without acting as if the state had changed. A test should check that losing connectivity and regaining it both reach the receiver.